In the CymeLio claims form, only the product type step actually appears on screen. When the flow moves on to the basic info, claim type or involved vehicles count steps, the activity shows nothing and the user is stuck. Those three steps should open their own screens, so a claim can be filled in past the first step.

Today the activity's step handler returns early if a fragment with the step's tag already exists. Otherwise it picks a fragment with a `when` on `CymeLioStepData`. Only `ProductType` is mapped, to `CymeLioProductTypeFragment.newInstance(data)`, and every other step falls into `else -> return`. So even when the view state mapper emits `BasicInfo`, `ClaimType` or `InvolvedVehiclesCount`, no fragment transaction happens. The fragments for those steps exist in the basicinfo, claimtype and involvedvehiclescount packages, and their Hilt and ViewModel wiring is being fixed alongside. The activity is the missing link.

I am adding one branch per step, each calling that fragment's `newInstance(data)`, and keeping the `else -> return` for steps that still have no screen. That keeps the same tag check and transaction path as product type, rather than building a separate mechanism.

Two things still need checking. Each `newInstance` must accept the matching data type. The mapper must produce non-null data for these steps: claim type now defaults to an empty `ClaimType` and requires a claim dossier, while basic info can still be null, which I need to look at.

A test should pin that each of the three step data types puts the right fragment in place, and that repeating the same tag does not add it twice.